Releasing a DVDVideoView that is not on screen leaks its cached SurfaceTexture and keeps a stale reference to it. Separately, stopping playback wipes every callback and message on the shared handler, not only the view's own work. Release should free its resources, and stop should clear only what the view scheduled.

Right now the release path frees `surface` and nulls it, but it leaves the cached `surfaceTexture` alone. If the view is not currently displayed, nothing else will ever release that texture, so it leaks. I can't release it unconditionally, though. When the TextureView is available, the system owns the texture and releases it itself, and releasing it early would be wrong. So I release it only when `!isAvailable`, and null the field in both cases so no stale reference survives. A test should check that a released, undisplayed view frees its texture, and that a displayed one does not.

In stop, `handler.removeCallbacksAndMessages(null)` is too broad. It drops anything else posted to that handler. I'll remove only `progressRunnable` from the handler, plus `retryRunnable`. The retry one is posted through the view itself, so it needs the view's `removeCallbacks`.